When several requests are handled at the same time, the FiltroDescargos start and end date getters sometimes convert dates using another user's time zone. The session is kept in one field shared by everything in the process, so each new session replaces the one an earlier request still depends on. The dates and the session returned by readSession should always belong to the session set on the same thread, and threads that thread starts should see it too. The shared SESSION field should keep being updated as it is now, because other code may still read it.

Right now writeSession puts the session into the static field __CenOpeDeinListaDesc__.SESSION, and readSession hands that field back. getFInicio and getFFin in FiltroDescargos call CenBdiTimeZoneHelper.convertToServerDate with SESSION.getUser().getId(). SESSION is static, so every thread shares one slot. If two threads call writeSession close together, the one that writes last wins. A getter on the other thread then converts its date with the wrong user id, and that user's time zone may differ. The existsFInicio and existsFFin docs also say the getters need SESSION to have a user, and that wording assumes a single global session.

My fix is a per-thread holder. I'll add a private static InheritableThreadLocal<Session> whose initial value is a new Session, the same default SESSION gives today. writeSession keeps assigning SESSION and also sets the thread-local. readSession and both date getters read the thread-local instead. I thought about an instance field, but FiltroDescargos is a static nested class and has no path to an outer instance's session. Locking around writeSession and the getters would only order the overwrites, and the wrong user could still be read. I'm keeping SESSION because other code in the project probably reads it directly, which I still need to check. Its comment should now say it only holds the last session assigned. The comments inside writeSession and above the exists methods should describe the thread's session instead of SESSION.

Some edge cases matter. A thread that never calls writeSession and inherits no session gets a default new Session. It probably has no user, so getUser().getId() will likely still fail there, as it does today with an unset SESSION. I'm using an inheritable thread-local so that threads spawned while handling a request convert dates with the same user. The value is copied when the child thread is created, so a later writeSession in the parent does not reach it. Threads in a pool keep their last value until something writes again, so an old session can carry over to the next task. Call sites should write the session at the start of each unit of work.

Tests should cover these points. Two threads each write a session with a different user id, then call getFInicio and getFFin, and each must get a conversion for its own id. readSession must return the session set on the calling thread, while SESSION still holds the latest write. A thread started after writeSession must inherit that session.